The activity base classes look up their resources through separate holders such as StringRes instead of the module's own generated resource class. The please-wait dialog, toasts, layouts and view IDs should resolve against this module's generated resources so they stay in step with the real resource set.

BaseActivityV2 shows its lazily created wait dialog by calling getWaitDialog(0, StringRes.please_wait), where StringRes comes from an outside holder package. The neighbouring BaseWebActivity does the same for its toast messages, its permission prompt strings, its layout via LayoutRes and its view lookups via IdRes. Because these holders sit apart from the module's generated R class, their values can drift from the actual resources. The fix is to import com.dji.store.basic.ladder.R and use R.string.please_wait. The dialog logic itself stays the same, including the isFinishing() guard before show().

I am keeping the resource names unchanged, so please_wait has to exist as a string in this module. I still need to check that it does, and that the other activities' strings, layouts and IDs exist too. The StringRes import then becomes unused and should be dropped. A build check, or a smoke test that launches the activity and shows the wait dialog, should confirm that the text resolves.